The two-tree org picker base plugin names the tax main entity with the hard-coded string "tctb_tax_main" in two places: the submit check that lists org numbers with no tax main record, and the query that maps orgid to taxorg status. Other tcvvt code is moving such literals to shared constants. This plugin should name the entity the same way, so that the name lives in one place and cannot drift or be mistyped. Picker behaviour must not change.

Today the plugin builds the entity name by hand twice. The first time, BusinessDataServiceHelper.load reads "orgid.number" from tctb_tax_main, filtered to the org numbers in the right tree, to find which selected orgs have no record. The second time, QueryServiceHelper.query reads "orgid,taxorg.status as status" for the selected ids and builds statusByOrgId with Collectors.toMap. Neither call has a problem in its logic. The only issue is the repeated bare string, which is easy to mistype and hard to find when the entity needs renaming.

I plan to use the tax main constant on the shared TaxConstant class in the tcvvt common constants package. Other tcvvt classes already take values from that class, so this plugin will follow the same pattern. I would rather not add a private static final field inside this plugin, because that only moves the literal and still leaves it duplicated across the module. The constant's value needs a check: it must equal "tctb_tax_main" exactly, or both the load and the query will silently hit a different entity.

Field lists, filters and the toMap call stay as they are. That includes its existing IllegalStateException when two rows share an orgid, which the comment already notes and this work leaves alone. The only other edit is the TaxConstant import. A test should confirm that submitting with an org lacking a tax main record still produces the same tip, and that the status map still fills for valid orgs.